Each admin tool UI test class repeats the same lifecycle code. It skips the class when there is no display, signs in before all tests, stops the tool afterwards, and in some classes clears collected messages before each test. The copies drift, for example in which user signs in and whether messages get cleared. The lifecycle should be declared once per class, with one shared behaviour, so new test classes stay short and consistent.

Today MainWindowTest holds a private static RunningAdminTool. A @BeforeAll method assumes the environment is not headless ("AdminTool needs a display") and calls tool.start(). A matching @AfterAll calls tool.stop(). The sibling classes carry the same block with small differences. FirmsTabTest starts as "ADMIN", and OtherTabsTest also clears tool.messages in a @BeforeEach. The cause is that RunningAdminTool is a passive helper, so every class has to drive its lifecycle by hand. I will make RunningAdminTool a JUnit 5 extension that each class registers through a static @RegisterExtension field. The sign-in user then moves into the constructor, as in new RunningAdminTool("ADMIN"). I prefer this to a shared abstract base class because these classes already differ in setup, and one still keeps its own @BeforeAll. A field also keeps the tool reachable by the same name the tests already use.

The extension has to reproduce the headless assumption in its before-all callback so the class is skipped, not failed, when there is no display. It must stop the tool in after-all even if a test failed. It should probably clear messages before each test for every class, which OtherTabsTest relied on. The field needs to be static so the tool is started once per class. A test should confirm that MainWindowTest's ordered tests still see one signed-in session across methods.